The project relies on Guava's `Objects.firstNonNull`, which is deprecated and dropped in newer Guava releases. The null-fallback helpers must move off it so Guava can be upgraded without breaking compilation. Fallback behaviour must stay exactly as it is.

`TranslationsMap` picks a map by language. If the exact language key is present, it returns that entry even when the value is null. Otherwise it falls back to the English entry via `Objects.firstNonNull`, and to an empty map when English is missing too. That helper is deprecated in Guava and later removed, in favour of `MoreObjects.firstNonNull`, which has the same contract: it returns the first non-null argument and throws if both are null. The fallback here is never null, so that case cannot happen.

I could switch to the JDK's `java.util.Objects` or write the ternaries by hand. Using `MoreObjects` keeps the edit to an import and a qualifier, and it matches the same swap in the domain classes (`Match`, `Team`, `Goal` and others). I need to search the rest of the project for leftover `Objects.firstNonNull` calls. A test should pin three cases: an exact key mapped to null still returns null, a missing key returns the English map, and a missing key with no English returns an empty map.